The seconds countdown timer ignores the custom timeout passed to `create`. Whatever value a caller passes, the countdown still starts from the default `timeoutSeconds`. The parameter is also treated as a number of ticks rather than seconds, so a non-1 period gives the wrong duration. Callers need the countdown to start from, and last, the timeout they ask for, in seconds.

Right now `create` passes `timeout ?: timeoutSeconds` straight in as the count argument of `Observable.intervalRange`, so the value means "number of emissions". The `scan` seed is hard-coded to `timeoutSeconds.toInt()`. So a caller asking for 30 seconds still sees the countdown begin at the default. The number of ticks also only matches the duration when `periodSeconds` is 1. The KDoc even describes `timeout` as a count of events, which contradicts the class doc promising seconds.

I'll make the parameter mean seconds. The resolved timeout becomes the `scan` seed. The tick count becomes that timeout divided by `periodSeconds`, so the last emitted value reaches zero when the timeout is a multiple of the period. If it isn't, integer division truncates and the countdown stops just above zero; that is probably acceptable but worth noting. I'll also fix both doc comments to describe the new behaviour.

Tests should pin down a few things. A custom timeout seeds the first emission. Default behaviour is unchanged. With a period above 1, the emission count and final value are correct.